Several async request tasks, UploadHeadportraitAsyncTask among them, build JSONObject instances that are never used. Some are thrown away before the request body is serialised, and others are overwritten at once by the parse result. The code should drop these dead allocations so it reads plainly, and request and response behaviour must stay exactly the same.

In UploadHeadportraitAsyncTask a `jsonroot` object is created and then ignored, because the body comes from the static `JSONObject.toJSONString(app_request)`. In the response loop, `result_object` starts as `new JSONObject()` and is replaced straight away by `JSONObject.parse(responseMsg)`. Neither allocation affects anything. I will remove `jsonroot` and declare `result_object` directly from the parse cast, inside the existing try block. Sibling tasks repeat the same pattern under names like `jsonroot`, `jObj` and `object`, so I am cleaning them the same way. ExitAsycTask calls the static `toJSONString` through an instance, so I am switching it to the class-qualified call.

Behaviour is unchanged. A null or unparsable response still throws into the same catch, which only prints it. A missing "statusCode" still reads as 0 through `getIntValue`, so it is still treated as success. A test should confirm that the serialised request body and the status handling for success, failure and unparsable responses are identical.